The animation controllers copy fields into throwaway local variables right before using them: image and preview indices, counts, animator references, enum constants. This makes simple logic harder to read. I want that clutter gone, with behaviour left exactly as it is.

In EndangeredAnimalsAnimationController, getImageIndex copies imageIndex into a local i only to range-check it against animationCount and fall back to currentIndex. The clock-hand setup stores ComponentType2.SECOND_HAND in a local before passing it to setLayerEnabled, while the minute and hour calls pass their constants directly. Neither local adds meaning, so I inline them. The range check stays the same: an index counts as valid when it is at least zero and below animationCount. The early return of 0 when animation is not allowed and the index is negative does not change. I am leaving showHands alone because it reads clearly. The same cleanup applies to the faces, effect, gradient-font and circle controllers.

Reading the field three times instead of once through a snapshot only matters if another thread writes imageIndex at the same moment. This getter probably runs on one thread, but that is worth checking. A test should confirm that getImageIndex returns imageIndex for 0 and for animationCount minus one, returns currentIndex for a negative index or one equal to animationCount, and returns 0 when animation is disallowed and the index is negative.